The publish-ad form's tips guide needs two behaviours that it lacks today. The currency toggle's fiat-or-crypto state must be readable under a clear meaning. Dismissing the tips must hide them and keep them hidden across launches, so returning users are not shown them again.

Today the file has `x(state)`, which casts the currency state's value to Boolean. Nothing records that this Boolean means "show amounts in fiat", so callers in the form have to know the bare cast. I am adding `isFiatMode` as a named wrapper that delegates to `x`. That keeps one reading of the value instead of a second cast that could drift. The guide's dismiss actions, kinds 3 and 4, need to hide the tips and persist that choice. `dismissFormTips` writes `form_tips_done` = true through `apply()` and then sets the visibility state to false.

Both steps matter. Updating only the in-memory state brings the tips back on the next launch. Writing only to prefs leaves them on screen until recomposition reads the prefs again. The code that decides whether to show the tips still needs checking: it has to read the same `form_tips_done` key, and the guide's dismiss handlers must call this function. A test should check that after dismissal the pref is true, the state is false, and `isFiatMode` matches `x` for both values.